The attack code for the Netherite Armored Mango Boy stores the cosine and sine of the mob's yaw in two locals named `dosYaw` and `SenYaw`. The names look like typos, and anyone reading the hit-box maths has to work out what they hold. The related mob tick procedures also each name these values differently, so the shared pattern is hard to spot. Please give these values clear, consistent names, and keep any comments that mention them in step with the code. Behaviour must not change: the same attack centres, the same boxes and the same entities hit.

Right now each melee hit in this procedure builds the same centre point. `theta` is the yaw in radians plus a quarter turn, and `XvecX` and `ZvecZ` are its cosine and sine, which gives the forward direction. Two more locals, `dosYaw` and `SenYaw`, take the cosine and sine of the raw yaw, and each is multiplied by `mulZ` as a sideways term. In every block I'm touching, `mulZ` is set to 0, so those terms add nothing. In the first block `mulX` is 0.6, which puts the centre 0.6 blocks ahead of the entity and one block up. `new AABB(_center, _center).m_82400_(1)` then inflates that point into a 2x2x2 cube, and the entities found are sorted nearest first.

The problem is only readability. "dos" reads like a slip for "cos", and "Sen" is not an obvious name for a sine. The comment above the first hit already has to explain the terms by those awkward names. The sibling procedures I'm tidying at the same time name the same two values `ne_x`/`ne_z`, `_heightrx`/`_heightrz` or something unrelated. I'm settling on `cosYaw` and `sinYaw` everywhere, and here that means renaming the declarations near the top of the method, the assignments in each hit block and the uses inside each `_center` expression.

I'm not deleting the zero-weighted sideways terms, although the code would allow it. `mulZ` is a real sideways-offset knob, and keeping the shape intact means a later tweak to it works as intended. It also keeps this file in the same form as the warrior and crawling procedures, so they can be compared line by line. I'm leaving `XvecX` and `ZvecZ` as they are, since the related procedures are moving toward those names too. Renaming them would just create churn.

The edge cases are about the compiler and the comments, not the game. All these locals are declared once at method scope, so I need to confirm that nothing named `cosYaw` or `sinYaw` already exists in the method. A clash there would be a redeclaration error, and Java would also reject a narrower scope declaring the same name, so nothing could silently shadow it. The lambdas only capture `_center`, so the rename doesn't affect what they close over. The explanatory comment in the first hit block names the old identifiers, so it has to change with them. Otherwise it would describe variables that no longer exist.

Besides the three hit blocks I know about, I should search the whole file for any remaining `dosYaw` or `SenYaw`, in other attack branches or in comments. A partial rename would not compile, so the build will catch stray code references, but not stray comment ones. The other mob procedures are being renamed in the same pass, and I'll run the same search there.

A test should pin down that nothing observable moves. For yaw 0, the first hit's centre should stay 0.6 blocks along +Z and one block above the entity. For a couple of other yaws the centre should match the value computed before the rename, and the set and order of entities collected inside the inflated box should be unchanged. Beyond that, a clean compile plus a quick in-game check that the attack still lands in front of the mob is enough.